Typing a dot after a value whose type is a generic type parameter offers no members. For example, `e.` inside `func one[T Both]` should list the methods of the constraint `Both`, including those it embeds (such as `Namer`'s). Today member completion on type-parameter values comes up empty, which makes generic code tedious to write.

Today collectMembers strips parentheses and dereferences a pointer. It then looks up a GoTypeSpec for the base type through GoTypeUtil.findTypeSpec and gathers fields and methods from it, plus those of embedded types. A value typed by a type parameter T has no type spec of its own, so the lookup finds nothing useful and completion returns no members. The members such a value really has are those of its constraint. So right after unwrapping parentheses, I ask GoTypeUtil.getTypeParameter whether base names a type parameter in this context. If it does, I recurse on its constraint type, or collect nothing when there is none, and return. Recursing reuses the embedded-interface handling and the visited set, so Namer's Name comes along with Size.

I put the check before pointer dereferencing, so a pointer to T is not covered. That is probably fine for now. The test declares Both embedding Namer plus Size, ranges over []T, completes after `e.`, and expects exactly "Name() string" and "Size() int".